The custom views read their styleable attributes by hard-coded numeric indices, such as 0 for the color and 31 for the measure mode. These numbers break silently when the com_dalnonix attribute set is reordered or extended. The views should read each attribute by name so that layouts keep working.

ColorCircleImageButton gets its tint from index 0 and its measure mode from index 31 of the TypedArray for R.styleable.com_dalnonix. Those positions depend on how the attributes sort inside the generated styleable array. Adding or renaming one attribute can shift them, and then a color index could return some other attribute or fall back to the white default with no error. The same pattern runs through CircleImageView, SettingsSeekbarView, SettingsColorView, SettingsRadioButtonView and SettingsCheckBoxView, which use indices 0, 15, 21, 22, 25 and 31. They all need the same fix.

The build already generates R.styleable.com_dalnonix_color, com_dalnonix_measureMode and their siblings, which track the real positions. Using them is better than keeping the literals and commenting them more carefully. I keep the defaults as they are: Color.WHITE for the color and MODE_NONE for the mode. The comments that explain index numbers become notes about defaults only. A test should inflate each view from XML with color and measureMode set and check that getColoring and the mode match. It should also check the defaults when the attributes are left out.